The page screen has two faults. When a background request fails, the result callback fires twice: once with the failure, then again as a success with incomplete data. Also, the image load task reads the fragment's current page id when it runs, so if the user flips pages in the meantime, the painted file is looked up or saved under the wrong page. Each page's image should stay its own, and each request should report exactly one result.

In the request worker, the catch block posts callback.onResult(false, e, null) through the handler. Execution then falls through to the code that posts onResult(true, null, data) unconditionally. On failure the caller therefore gets a failure and then a "success" whose data lacks "res", which the success path has to skip around. The simplest fix is to return from the catch after posting the failure. A success flag checked before the second post would also work but adds state for no gain. An early return keeps the failure path self-contained, and the success branch needs no defensive checks.

ImageLoadTask builds file names from currentId inside doInBackground, both for the painted .png lookup and for the .jpg it writes. Since currentId is fragment state that changes as pages advance, a slow decode can pair one page's bytes with another page's file. I capture the id in the constructor into a final pageId and use it for both file names. That freezes the id on the UI thread when the task is created. The task still calls getContext() in the background; I'm not touching that here. A test should flip pages while a load is pending and check that the files land under the original id. Another test should force a request failure and check that the callback fires once, with false.